The extra-info screen's tests fake the list picker instead of using it: they check that the list screen was asked for, write the picked value straight into the shared global, and pause and resume the screen. So they never prove that a value picked or added on the real list screen ends up in the box. Serial-number scanning on this screen has no coverage at all, either with the built-in camera or with an external scanner app. The tests should drive these flows the way a user does and check that the value reaches the serial or model box.

Right now `aLongPressOpensTheListAndThePickedValueComesBack` calls `ClassIManualTest.pickFromList`. That helper long-presses the box and asserts that the next started activity is `listitems`. It then sets `modmain._g_retlistval` by hand and pauses and resumes the top screen, so the list screen itself never runs. The other screen tests are moving to driving the list picker for real, and that helper is going away, so this test has to change too. I'll long-press `txtModel`, type "dc50" into `txtAddItem` and press `btnAdd`. Then I'll assert that `_g_retlistkey` is "Model" and that `_txtmodel` reads "DC50". The expected value is upper case, which probably relies on the list screen upper-casing what is added. That is worth pinning down, because it is what a user actually sees.

In the test that inserts a Main row and then types `txtAppId` 77 before pressing `btnIEC`, I'll stop forcing `modmain._g_isedit = true`. If the screen really loads the record from the typed id, the test should show that without the flag being set by hand. I still need to confirm that the existing assertions pass without it.

For scanning I want two tests. The first presses `btnScan`, allows the camera prompt, and feeds a barcode image to the camera. It then expects `_txtappserial` to be "SN-0042-K". It needs `GraphicsMode.NATIVE`, because otherwise the decoded bitmap has no real pixels for the barcode reader. The second sets `_g_extbarcode` to `_c_yes` and asserts that the last intent sent to other apps has the zxing SCAN action. Before that assertion it returns an OK result with `SCAN_RESULT`, and it checks that the serial box receives it. A cancelled scan and a denied permission are still uncovered, and I may add tests for those next.